If a seek (normal or fast) comes in while a play request is still pending in the render engine, the pending play is overwritten and dropped. Playback ends up paused at the new position. The seek should be honoured, and playback should continue from the new position.

The command-merging logic in RenderEngine already covers one collision. When a play arrives while a SEEK or FASTSEEK is pending, it becomes RENDER_STATUS_SEEK_AND_PLAY at the pending command's position. Every other case falls through to the else branch, and there the new command simply replaces the pending one. So when a SEEK or FASTSEEK lands on a pending PLAY or SEEK_AND_PLAY, the play intent is lost and only the seek runs. I add the mirror case. A SEEK or FASTSEEK arriving over PLAY or SEEK_AND_PLAY becomes SEEK_AND_PLAY, and it uses the new position rather than the pending one, because the latest seek target is what the user asked for.

One consequence is that a FASTSEEK merged this way becomes a normal seek-and-play, so the fast-seek behaviour is given up in favour of keeping playback. That seems the right trade. A pending PAUSE followed by a seek still falls through unchanged.

Tests should cover PLAY then SEEK, PLAY then FASTSEEK, and SEEK_AND_PLAY then SEEK. Each should end as SEEK_AND_PLAY at the newer position. The existing SEEK then PLAY merge should stay the same.